When every OCR configuration has been deleted or marked invalid, a refresh of the OCR config cache leaves the old entries in place. The service keeps handing out a stale default OCR config and stale list results. An empty database should produce an empty cache and no default. Reads of all configs should also be consistent while a refresh is running.

In the refresh method of OcrConfigService, the code queries the database and returns early if the results are null or empty. That return comes before CONFIG_CACHE, PROVIDER_INDEX and defaultOcrConfig are cleared. So when the last valid config disappears, the previous contents survive, and getDefaultOcrConfig keeps returning a config that no longer exists. The fix is to move the clearing ahead of the empty check. The log message and the early return stay, but now they leave an empty cache and a null default. AiModelConfigService has the same pattern, so I'll fix it the same way there.

findAll copies CONFIG_CACHE.values() without taking LOCK. A concurrent refresh that clears and then refills the map could hand back a half-built list. Taking the read lock around the copy fixes this, and the same change is needed in AiModelConfigService.

A test should do the following:
1. Insert a config with valid = 0, force a refresh, and check that the default's provider is the inserted one.
2. Set every row to valid = 1 and refresh again.
3. Assert that the default is null and that findAll is empty.